The shared onboarding step in the job tests waits a fixed time after each tap. If the download page or the switch to the home screen takes longer, the tests fail intermittently. If it is faster, the wait is wasted. Onboarding should instead wait until the app actually reaches each expected state, so the tests are reliable. Other tests should be able to wait the same way for their own conditions.

Right now `onboarded()` launches the app, taps "buttonNextPage", idles 1500 ms, taps "downloadButton", then idles 1500 ms again. Those sleeps are guesses at how long the background threads need. When the download page isn't built yet, `host.tap("downloadButton")` probably finds nothing. When the home screen isn't up, later assertions fail. Tests that relaunch have the same blind 1500 ms wait.

I'll add a protected helper on the base class that takes a `BooleanSupplier`. It idles in 250 ms steps for up to 60 rounds (15 s) while the condition is false. Then it idles one more 250 ms so the main thread can act on the state it just reached. I'm keeping it on `JobTest` so subclasses use it for their own conditions: relaunching until `WelcomeActivity`, or waiting for a view by name. Onboarding waits for `downloadButton` to exist, then for `host.current()` to be a `WelcomeActivity`. The helper doesn't fail on timeout. It falls through and lets the caller's next step or assertion report the problem. Tests should pin down that onboarding lands on the home screen and that relaunch reaches `WelcomeActivity`.